The cable and bus tile classes are hard to read because many locals and parameters carry throwaway names. In the input cable, the collision method's entity parameter is called par7Entity, and getConfigurations builds its result in a list named l. The output cable, storage bus and interface base have the same problem with names like ccc, c, e, p and o. I want these renamed to say what they hold, across the related tile classes, so the collision, NBT and packet code reads clearly. Behaviour must not change: the same boxes, the same NBT keys, the same configuration names in the same order.

Today addCollidingBlockToList in the input cable sets the shared block's bounds to the core box spanning minPos 0.32 to maxPos 0.68. It then adds one arm box for each neighbour that connectsTo accepts, unless that face is the cable's own orientation, and finally restores the full cube. Every call to configureCollidingBlockToList passes the entity through as par7Entity. That name reflects its position in a parameter list and says nothing about the role, so I am renaming it to entity. getConfigurations returns a list of "RedstoneMode" and "StackMode" held in a one-letter variable, which I am renaming to names.

I am keeping this a pure rename. The parameter types such as yc, aoe and lq are unclear on their own, but they come from the surrounding API, so I leave them and the method names alone. I also leave world, axisalignedbb and arraylist as they are. They already read well enough, and changing them would widen the edit for little gain.

The sibling classes get the same treatment so the family stays consistent. In the storage bus, the collision parameters c and e become arraylist and entity, matching the input cable, and I keep w and bb there to limit churn. The packet streams p and c get names that describe the stream. In the output cable, the NBT parameter becomes tag and the colored-tile cast becomes colored. In the interface base, the logistics list becomes invs.

The main risk with renames is a missed occurrence that still compiles because another variable in scope shares the old name. The storage bus's catch clause already uses e for its IOException. So I must make sure every old name is replaced inside its own method body and that no new name shadows a field, for example tag or data. There is no logic change, so the tests are regression checks. The collision box list for a cable with various neighbour sets and orientations should come out identical. getConfigurations should still return the two names in the same order. NBT written by the output cable should still use the keys "co", "ori", "rsMode", "sMode" and "it" and read back the same. The storage bus packet should still round-trip orientation and colour as two bytes.